The thread list sometimes shows the same conversation more than once. This happens when a contact's messages are stored under address forms that differ only by a protocol prefix. Each conversation should appear exactly once, so users don't see duplicate threads for one contact.

The method runs a distinct query grouped on "address", ordered by date descending. It then builds one MessageThread per non-null address by calling getConversation(address). Grouping happens on the raw address string. So two rows whose addresses differ only by a protocol prefix come back as separate groups, and each becomes its own thread. Since getConversation probably resolves both to the same conversation, the list ends up with duplicates.

I'll keep a HashSet of addresses normalized with removeProtocolPrefix and skip any address whose normalized form is already present. HashSet.add returns false for an existing entry, so the check folds into the existing null test. The cursor is date-descending, so the first, most recent row for each normalized address wins. Changing the SQL grouping would be harder because the prefix stripping lives in Java, not in the query. A test should store one contact's messages with and without the prefix and assert a single thread. Null addresses should still be skipped.